Several everyday remote-control flows misbehave. After a two-finger gesture is cancelled, the next single touch on the swipe pad shows no rings. With the selection bar already open, long-pressing a second web link or Wake-on-LAN entry and choosing edit opens the wrong item. After the app is paused and resumed, or recreated, switching TV in the drawer leaves the old remote control on screen. A shared link whose host has no valid name gets a wrong title. Each flow should do what the user just asked, and the job tests should pin that down.

These are four separate faults, and I want each covered by a job-level test in this class, next to the existing ones for the same area. The fixes themselves go into RcView, MainActivity and a few other places. On the swipe pad, RcView's cancel branch calls resetSwipe and stopResize, clears touchedButton and removes the pending callback, but never stops the touch feedback. When a second finger lands and the gesture is then cancelled, the feedback state from that gesture probably stays. The next ACTION_DOWN then does not set up a fresh touch, so no rings show. Dropping all fingers' points in the cancel branch, even when animations are off, deals with that. Recomputing the parent's screen location on every layout, not just the first, is a related fix in the same class.

For the drawer, MainActivity's showRemoteControl always builds a new RemoteControlFragment and hands it to setContentFragment. The comment I am adding notes that setContentFragment keeps the fragment already shown, which after a restore is the one the FragmentManager rebuilt. So the field points at an instance that was never attached. When the TV changes, that detached instance is the one told to reload, and the visible one stays stale. I could force a replace every time, but that throws away the restored fragment's state for nothing. Taking the shown fragment into the field when the remote control is already current is the smaller change. showStationEditor has the same pattern and gets the same treatment.

For the tests, I need a handle on the activity's lifecycle, so I use an ActivityController from TestSupport.startMainActivity. The test pauses and resumes, clicks the second TV in active_tvs, and asserts with assertNotSame that the content fragment's view changed. It then recreates and switches back to the first TV, checking the same thing. Either switch could leave shared state on the wrong TV, so the finally block activates the first TV again. I also clear the animations and the StationTable first, as the usual start would.

For the swipe pad, the test turns on SHOW_ANIMATIONS, sends a down, a pointer down for a second index, a cancel, and a fresh down. It then reads the private touching flag through ReflectionHelpers. I end with another cancel so no touch state leaks into later tests.

The two long-press tests share a shape. I add two entries, "news" and "weather" as web links or "NAS" and "Desktop" as MAC entries. I long-press the first, then the second while the action mode is open, and choose edit. The edit dialog must show the second entry: the weather address, or the name Desktop. An edit that still targets the item that opened the mode would fail here. The change in FunctionsView and WakeOnLanFragment that makes this pass still needs a careful look, since the action mode's notion of the current item lives there.

The share test feeds a URL whose host part holds an underscore. That kind of name probably parses without a host, so the title must fall back to the whole shared text and not come out empty or half-cut. Tests for the station editor's TV switch and for clearing both orientation pad layouts on a new build belong in their own test classes, not here.